In MeShareActivity, the QR-code helper createImage keeps its result in a local variable called bInitialize. The name is unclear and does not say what the variable holds. A reader has to trace the code to see it is the returned Bitmap. Rename it to something plain, and keep the behaviour exactly as it is.

Right now createImage declares a Bitmap named bInitialize and sets it to null. It returns that null at once when TextUtils.isEmpty(text) is true. Otherwise it encodes the text with QRCodeWriter, fills sPixels, and assigns the result of Bitmap.createBitmap in ARGB_8888. It calls setPixels on that bitmap and returns it. If a WriterException is caught, the stack trace is printed and the variable is still null, which the comment notes makes setImageBitmap show no image. The name bInitialize tells a reader nothing. It reads like a flag or an init step, not the image the method produces.

I'll rename it to bitmap everywhere it is used: the declaration, the early return, the createBitmap assignment, the setPixels call and the final return. Nothing else uses the name because it is a local, so no other code needs to change. The null return on empty text and on WriterException stays as it is. A quick test should still check that empty input gives null and that valid text gives a bitmap of the encoded width and height.